The app-info store's method names don't say what they do. `importCert` writes a container's certificate number, `getApp` fetches app info, and `checkAccess` updates a flag. The store should be renamed to describe its real operations, and every caller, including the encryption-key certificate-apply callback, must keep working.

In the apply-cert callback, on `SAR_OK` I call `appInfoStore.importCert(appId, containerName2, certNo, 1, "")`. That is really a write of the certificate number, an is-cert-exist flag of 1 and an empty threshold number onto the container row. After it, `getApp(appId)` reads the application number. The `MKeyManager` interface now declares these operations as `updateContainerCertNo` and `getAppInfo`, so the old calls here no longer match the store.

The fix here is a straight rename at both call sites with the same arguments. The success path must still require both the `SAR_OK` code and a true return from the container update. If either fails, the result must still become `SAR_CERT_APPLY_FAILED`. `CertManager`, `ReapplyUserCertResultHandler` and `DelayCertApplyCallback` are moving to the same names. I still need to check that the implementing store class and any other callers follow. A test should confirm that a successful apply sets the sign cert, the enc cert and the application number from the stored app info, and that a failed container update produces the apply-failed code.